When removing orphaned blobs, a failure on one mailbox records an error for its volume, but the volume's stats still end up showing a normal success result. The error is lost. A volume with a failed mailbox should keep its error entry in the reported stats.

For each volume, an inner loop walks the mailboxes. When one throws, the catch builds a volumeInfo with a "message", puts it into mStats under volumeName, logs a warning and moves on to the next mailbox. After the loop, the code builds a fresh ContainerImpl for the volume with the counts and, probably, stores it under the same volumeName. That replaces the error entry. The outer catch already avoids this by calling continue. The inner failure has no such exit, because continue there only moves to the next mailbox.

I'll keep a boolean, mailboxFailed, reset for each volume and set in the inner catch. Right after the outer try/catch, if it is set, I continue so the success entry is never written. I still let the other mailboxes be processed rather than breaking out early, so the cleanup keeps going. With several failures, each one overwrites the same key, so the last error message wins. The counts for that volume then go unreported. A test should make one mailbox throw and check that the volume's entry holds the error message and not the success counts.